When the house type list request comes back with an empty "data" field, the screen fails to show anything useful: parsing breaks, and the user sees neither the empty-state view nor a message. An empty response should show the empty state, and a malformed one should show a friendly error.

When the response contains "result" and an empty-string "data", the code currently rewrites "data":"" to "data":[] before Gson parses it into HouseTypeBean. The bean probably expects "data" to be an object holding a "list" array, so an array there makes Gson throw. The exception is caught, the stack trace is printed, and nothing else happens. As a result, layout_empty is never toggled, the adapter is not refreshed, and msg is left unset. The comment after the try block says the refresh spinners are stopped on every success path, so the screen just sits there blank.

I will rewrite the empty data to {"list":[]} so that it matches the object shape and parses into an empty list. Any other parse failure will set msg to "数据异常，请稍后再试". It will also show layout_empty only when mList is empty and call notifyDataSetChanged, so rows that were already loaded stay on screen. I still need to confirm against HouseTypeBean that the field is really named list. A test should check that an empty "data" string produces the empty view without throwing, and that garbage JSON sets the message while keeping the existing items.